The camera and storage permission checks in ComplaintActivity compare the result of checkSelfPermission against a bare 0. That makes it unclear what "granted" means. I want these checks to read in terms of Android's named permission constants, consistent with the cleanup going on across the other activities.

Right now checkCameraPermission and checkStoragePermission call ContextCompat.checkSelfPermission for CAMERA and READ_EXTERNAL_STORAGE. Each treats any result other than 0 as "not granted", then requests the permission with code 200 or 201 and returns false. Zero is PackageManager.PERMISSION_GRANTED, so the behaviour is already correct. The literal just forces a reader to know that. The sibling activities are getting the same treatment: magic 0 becomes PERMISSION_GRANTED, 23 becomes VERSION_CODES.M, and 1 becomes LinearLayoutManager.VERTICAL. So I'm matching that here rather than adding comments explaining the zero.

Since the constant's value is 0, behaviour doesn't change. The same request codes fire, and the false return still means a request is pending. I do need to confirm that PackageManager is imported in this file, and add the import if it isn't. A test would only need to pin down that a denied permission triggers requestPermissions with 200 or 201 and returns false, and that a granted one does not.